The mic application list screen no longer builds: after approving or rejecting a request, it reaches the room's heart manager through a holder path that isn't valid. It should refresh the room through the supported holder accessor, so the room state stays current after each decision.

Both success paths in `MicApplyListFragment` first reload the list from page 1. They then call `refreshRoom` through `RoomHolder.instance.heartManager`. `RoomHolder` keeps its state in a companion object, and `heartManager` there has a private setter. `RoomHolder.instance` probably doesn't resolve to anything. Other callers, such as `RoomInstance`, already go through `RoomHolder.getHeartManager()`, so I'll switch both calls to that and keep the safe call.

`RoomHolder` is also exposing `heartManager` with a public getter. Its JVM name is renamed, probably so it doesn't clash with `getHeartManager()`. I could read the property directly, but using the function matches the other callers and gives one consistent entry point. When no room is active the manager is null, and the safe call makes the refresh a no-op.

I still need to check that `refreshRoom` accepts a `debugTag` argument; `RoomInstance` passes `reason`. A test should confirm that each success path reloads the list and calls `refreshRoom` with its own tag, and that an error doesn't trigger the refresh.